The view-lookup code in the right-side bingo display loader is hard to follow. It uses meaningless names like strArr, i2, i3 and arrayList, plus a local variable that just holds a copy of the panel field. I want it readable. The views found and their order must stay exactly the same.

In case 0 the loader builds four names, "bingoDisplaysRight" plus i + 1, so bingoDisplaysRight1 through bingoDisplaysRight4. For each name it resolves an id with ResourceUtils.getViewId and casts the result of findViewById to ZenneTecBingoConditionDisplay. It collects these into a list of capacity 4 and returns it. The problem is only readability. The names carry no meaning, the i2 temporary only holds i + 1, and the local zenneTecVersusView copies this.panel for no clear reason.

I'll rename the variables to viewNames, index and views, inline the suffix as (i + 1), and call this.panel.findViewById directly. The string concatenation must keep the parentheses so the suffix is added as a number and not appended as text. That keeps index 0 mapped to suffix 1. The default branch is left alone. The same cleanup goes into the sibling loaders, BingoDisplaysLoader and NationImagesRightLoader, and into the Kotlin LazyViewAction so they read alike. A test should check that the returned list holds the four views in order 1 to 4.